The bridge tests pin details that do not match how the game should behave. Showing a rewarded ad twice in a row should work both times, with the second show as ready as the first. Weibo sharing should be checked against activities that can really be resolved. The save-image test should not depend on a particular internal permission-result log. The tests should check what users actually see.

In doAdShow, the test currently expects exactly one "show ready=true" log after the first call. After the second call it expects only one "show" log in total, so the second show is treated as never reaching the ready path. That is the wrong contract: a second adType 1 request with extra 'again' should also show, and the game should still get doAdShowDone:again. So the test should count two "show ready=true" logs after both calls. The intermediate check after the first show goes away. In the image-save test, I stop calling onRequestPermissionsResult(1301, …) and asserting the "permission result 1301 granted true" log. The meaningful checks stay: WRITE_EXTERNAL_STORAGE is requested, the toast asking for permission appears, and saving works once the permission is granted through the shadow.

For shareToWeibo, I turn on checkActivities(true) on the application shadow before startGame. Starting an intent that no activity can handle then fails the test instead of silently passing. Other setup probably has to change along with this, likely registering a resolvable activity, and that still needs a look. A related fix makes GM.init start the third-party SDK only when GMSDK.isThirdSDKinited() is false, so starting the game repeatedly in one process does not start it again. The install test in DataPluginTest now reads the saved APK's bytes through the content resolver instead of matching a hard-coded provider URI string.